The WorkOrderDatabase_Impl generated Room class doesn't compile. onOpen calls an unclear method v() instead of the base class's invalidation-tracker initialiser. getRequiredAutoMigrationSpecs returns a HashSet whose element type doesn't match its declared return type. The database should build and initialise its invalidation tracker on open.

In the open callback, WorkOrderDatabase_Impl stores the handle in mDatabase and then calls v(_db) before running the registered callbacks. The name v is unclear and probably does not resolve to anything on the Room base class. What the step should do is initialise the invalidation tracker, which Room exposes as internalInitInvalidationTracker. Sibling implementations such as GroupDatabase_Impl and SmartAttachmentDatabase_Impl need the same call, so I use the proper name there too and keep the order unchanged: store the handle, initialise the tracker, then notify callbacks.

getRequiredAutoMigrationSpecs declares Set<Class<? extends AutoMigrationSpec>> but builds a HashSet<Class<Object>>. Java generics are invariant, so that is a type error. I parameterise the HashSet with the declared element type and still return a fresh empty set each call, which matches ObwHubDatabase_Impl. A test should open the database and check that callbacks see mDatabase set, and that the spec set comes back empty.